Many validation rules cast the result of the traverser view's select for a container definition reference to MIContainer by hand. These casts are noise and hide type errors. Callers should get an MIContainer straight from select, with the compiler checking it, and rules should read cleanly without the casts.

In UniqueTidsPerMidValidationRule, rootContainer comes from validView.select(IDcmDspTestResultObdmidTid.DEFREF) wrapped in an explicit (MIContainer) cast. The same pattern shows up across the other rules for DCM services, DIDs, ROE and protocol rows. That includes select calls with two arguments, such as didSubView.select(signalObject, DcmDspData.DEFREF), and select results passed straight into calls like DcmValidationHelper.isInternalService, demClientUsage.put and reportError. The cast only exists because select probably returns a broad type. If select is typed from the definition reference, or made generic on the call site, the cast becomes redundant and can go.

I make the typing happen at the select signature or the DEFREF constants rather than adding a helper like selectContainer. That way every existing call site benefits and nothing gets a new name. This edit only drops the cast; the loop over tidsPerMidTidMultiMap stays as it is. The other select variants, selectTuple and selectOptTuple, still return tuples. A compile-level check matters most: each cast-free site must still infer MIContainer, including where the result is an argument rather than an assignment. The existing validation tests should keep passing unchanged.